When the same request object sends several requests at once, a response can be delivered to the listener of a later request instead of its own. Some failed requests also never notify their listener, so callers wait forever. Each request should report back to the listener it was started with, every failure should produce an "ERROR" result, and logs should stop carrying submitted form values.

Right now `request` stores the listener in the shared `callback` field and passes `this` as both the success and error listener to `FormRequest`. `onResponse` and `onErrorResponse` then read whatever `callback` holds when Volley answers. If a second request starts before the first finishes, the first response goes to the second caller. I want to keep the existing parsing in `onResponse` and `onErrorResponse` rather than copy it. So each request captures its own listener in a final local, and small anonymous Volley listeners set `callback` back to it just before delegating. That should work as long as Volley delivers results one at a time on the main thread, which is probably the case here but is worth a check.

In `onErrorResponse`, the outer check has no else, so when it fails nothing reaches the caller. I add an else that calls `onResult("ERROR", ApiConfig.internalErrorMessage)`. I also log and store in `lastRequest` only the keys from `map`, not its values. A test should start two overlapping requests and check that each listener gets only its own result. It should also send an error that reaches the new else branch and expect the "ERROR" result.